In the participation list ("我的参与"), rows pick up leftovers from whatever item was shown in them before. After scrolling, a row whose status is not 4 or 5 can still show the blue "助力中" background or whichever background the earlier item set for status 5. An item with no image URL can show another item's picture. This happens in both list layouts. It is misleading because users judge status and product at a glance. Each row should show only its own item's status background and image, or no image when the item has no URL.

The adapter binds rows in onBindViewHolder. For the "我的参与" type it sets the status label's text for codes 1 to 5. It changes the background only for 4 and 5, and for 5 it calls setBackgroundResource with round_5dp_blue_bg. Every other code leaves the background untouched. For the image, both branches load with Glide only when the URL is non-null and do nothing otherwise.

The cause is view recycling. A ViewHolder that last showed status 4 or 5 keeps that drawable when it is rebound to a status 1, 2 or 3 item, or to a code outside 1 to 5. The ImageView likewise keeps the bitmap Glide last put into it when the new item has no URL. Any field that is set conditionally has to be reset on every bind.

For the background I want the layout's own default, not a resource I guess at. So I capture tv_status.getBackground() once in the categorViewHolder constructor, inside the "我的参与" branch where tv_status exists, and keep it in a Drawable field. At the start of each bind I restore it with setBackground, and the status 4 and 5 branches then override it as they do now. Sharing one Drawable instance is fine because it only ever goes back onto the same view. If the layout has no background, getBackground returns null, and setBackground(null) is still the right default. The text for codes outside 1 to 5 is still not reset. The existing comment documents that, and I leave it alone. This needs a new import for android.graphics.drawable.Drawable.

For images, I add an else branch to both null checks that calls Glide.with(mContext).clear on iv_img. That cancels any pending request and empties the view, so a late load cannot land on the wrong row. I update the comment to say the image is now cleared. A test should bind a status-4 item and then a status-1 item to the same holder and check that the background equals the captured original. It should also bind an item with a URL and then one with null, and check that the ImageView no longer holds the old image.